The image-cast list's click handlers use confusing local names. A variable called `imageName` actually holds the item's full path. The value passed on as the name sits in a misspelled `imageNamee`. The same pattern appears in every branch that reports a selection, including the rewarded-ad and interstitial callbacks. Anyone reading or changing the selection logic can easily mix up the path with the display name.

The names should describe what each value holds, and the typo should go. Nothing users see should change: the selected string, position and type passed to the listener must stay exactly as they are today.

In `ImageCastAdapter`, every place that reports a selection does the same three things. It reads `imageList[position].path` into `imageName`. It derives `imageNamee` by dropping `indexOf("/") + 20` characters. It then calls `onImageSelected(imageNamee, position, "Image")` and `notifyDataSetChanged()`.

This happens in five places. Three are in the click handling: the else of the `showCastDialog` branch and the two outer else branches. The other two are in the rewarded-ad callback, in both the success path and the interstitial fallback. The problem is only naming: the first variable is a path, not a name, and the second variable's name is a typo. I'll rename them to `imagePath` and `imageName` so that `imageName` means the string actually handed to the listener.

The repetition clearly invites a small helper that takes a position and returns the derived name. I'm keeping this to a pure rename instead, so each site can be checked at a glance for identical behaviour. The `drop(indexOf("/") + 20)` derivation stays exactly as it is. `ExpandImageAdapter` derives its text with `removePrefix` on the external storage path instead. I'm not touching that difference here, but it probably deserves its own look later.

Other code needs matching renames. In `ImageActivityForCasting`, the `onImageSelected` override's parameters become `imageName` and `position`, which were misleadingly `position` and `i`. The related player click listeners and a few one-letter parameters get the same treatment. I should confirm the adapter has no member called `imagePath` that a new local would shadow confusingly. Even if one exists, each block only uses its own local, so the result would not change.

Since nothing functional changes, a test should fix the current output. For "/storage/emulated/0/Pictures/a.jpg", the listener should receive "Pictures/a.jpg", the clicked position, and "Image". A path shorter than the offset should give an empty string. The rewarded-ad success path and the interstitial fallback should report the same values as a direct click.